The profile module's screens, including the profile "about" screen, do not build in a uniform way. They extend the shared base fragment in inconsistent ways, and some are missing its import. Calls into the view model and the status-bar helper also do not match the current APIs. I want these screens to compile and set up their Hilt injection consistently. The about screen should actually request the driver data shortly after it starts, and it should set a white, light status bar on every resume.

Right now ProfileAboutScreen is annotated with plain @AndroidEntryPoint and extends BaseFragment with two type parameters, but the file never imports BaseFragment. Sibling screens extend it in different shapes: one generic argument, two, or none. So the class signature probably does not match the real base. I'll use the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ProfileAboutScreen with the layout id. That is the form Hilt expects when the Gradle plugin does not rewrite the superclass. It also leaves one signature to keep correct, the one BaseFragment declares, rather than guessing type arguments in every screen. I'm applying the same pattern to NewsFragment, StartCheckFragment, AddCardFragment, ProfileMainScreen, ProfileSettingsScreen and DriverLicenseFragment.

Inside the delayed child coroutine, the code currently evaluates viewModel.driver and does nothing with it, so no request goes out. I'm changing that to viewModel.getDriver(). The onResume call also names a parameter, isLightTheme, and other screens pass isDark or an extra fragment argument. I'll pass the flag by position, as the helper's current signature probably expects. A test should check three things: the screen builds and is injected, getDriver runs after the delay while the view is started, and the white status bar is reapplied on each resume.